The photo upload screen misbehaves in several ways. After one category finishes uploading, photos added to it later are never uploaded when the user submits again. The 20-photo limit for store environment and dish photos is checked against the logo count, so it triggers at the wrong time or not at all. When the failure path that shows "上传失败" runs, the submit button keeps spinning. Leaving the screen only cancels the most recent upload and leaves earlier ones running. Each category should upload only what is new, enforce its own limit, and clean up fully.

Right now `collectNewUrls` walks an adapter's photo list and treats any entry containing "http" as already uploaded; every other non-blank entry goes into that kind's new-path list. In the submit handler, a kind is collected only when its `storeUploaded`/`foodUploaded`/`logoUploaded` flag is false. Once `uploadImages` succeeds for a kind, `onSuccess` sets the flag true and clears that kind's new-path list, and nothing sets it back. So if the user picks more store photos after a successful store upload and submits again, the store adapter is never looked at and the new photos are silently dropped.

Resetting the uploaded flags alone would create the opposite problem. The adapter probably still holds the local paths of photos that were just uploaded, not their remote URLs, so a reset kind would collect and upload them again. I'll keep a set of local paths that have finished uploading, add the batch's paths to it in `onSuccess`, and have `collectNewUrls` skip anything in that set as well as anything containing "http". To make `photos` usable inside the callback it has to be final. At the top of the submit handler, any kind whose uploaded flag is true gets that flag and its pending flag cleared. I take pending to mean "this kind still has an upload to wait for", but how pending is used further down still needs a look. The existing `if(!…Uploaded)` checks then collect every kind, and only paths picked since the last upload come through. The URLs from the earlier upload already sit in the save lists, and the comment in `onSuccess` says new URLs are added there.

The two add listeners are a plain copy-paste slip. The store and food listeners both test `logoAdapter.getCount() == 20` even though their toasts talk about store environment and dishes. Each should test its own adapter. I'm keeping the `== 20` comparison as it is.

The `onFail` that shows "上传失败" only shows the toast and never calls `submitButton.hideLoading()`, so the button stays in its loading state and the user cannot tell whether to retry. Adding `hideLoading()` there fixes that.

For cleanup, `uploadImages` overwrites the `imageUploader` field every time it is called, and the destroy path cancels only that one. Since submit can start one upload per kind, the earlier uploaders become unreachable and keep running after the screen is gone, and their callbacks may then touch a dead activity. Before replacing the field I'll move the old uploader into a list, and on destroy I'll cancel everything in the list as well as the current one. Calling `cancelAll` on an uploader that has already finished is probably harmless, but I should check that in `ImageUploader`. The list only grows for the life of the screen, which is fine at this scale.

Some edge cases to consider. If a user removes a photo and then picks the same local file again, its path is already in the set, so it will not be re-uploaded. Whether its URL is still in the save list depends on how removal is handled, and that needs checking. A failed upload adds nothing to the set, so a retry collects those paths again, which is what I want. Tests should cover these cases: uploading store photos, adding more, and submitting again uploads only the new ones; a second submit with nothing new uploads nothing; the store and food limits fire at 20 of their own photos no matter how many logos there are; the button stops loading on failure; and every uploader started on the screen is cancelled on destroy.